MapFolderSelectActivity, the screen for importing and exporting map worlds, still calls the old names of the shared storage, zip, file-deletion and toast helpers. Those helpers are being renamed and consolidated across the project. Until this screen follows, it no longer builds, and it could end up calling a deletion helper whose meaning has moved. Users should see no difference: exporting still zips the world, importing a zip still extracts it and cleans up the extracted source folder, and the same hint messages still appear. The other screens already use the unified names.

This activity relies on several shared helpers. It asks StorageUtil.getStoragePath for a root path when no target directory is chosen, and returns early if that path is empty. It zips the renamed world folder with ZipUtils.zip. It extracts an imported archive with ZipUtils.unzip using "GBK", then strips a leading slash from the returned entry name. After copying, it calls FileUtils.deleteFile on the source folder when the import came from a zip. For user messages it mixes showHintToast, which takes a string, and showResToast, which takes a resource id.

Those helper names are changing across the project, so these call sites must follow. The other files show the new shape. Toasts all go through showToast, with both a string overload and a resource-id overload. The name deleteFile now belongs to the path-string form that used to be deleteByPath. That is the risky part here: srcFolder is a File pointing at a folder extracted from the archive. Simply keeping deleteFile would either fail to compile or call a helper with a different meaning. I switch it to deleteRecursively, the File-based form MapBackupPanel now uses in place of deleteFile(File). The storage and zip calls become getExternalStoragePath, zipFolder and extractZip, keeping the same arguments.

I rename the call sites and leave the logic alone. Wrapping the old names would keep two vocabularies alive, which is what the consolidation is meant to end. There are a few things I still need to check. getExternalStoragePath should return the same root as before, so the StringUtil.isEmpty guard and the path built after it keep working. extractZip should return the entry name in the same form, since the code trims a leading "/" only when the name is longer than 2. showToast with a string should look the same as showHintToast did, or the "import waiting" hint may change its look. deleteRecursively should remove a non-empty folder.

A test should cover three things. Exporting a world creates targetFilePath plus ".zip". Importing a zip extracts the archive, copies it, and leaves no extracted source folder behind. Pressing import while an import is running, or with nothing selected, shows the expected message, and with nothing selected also resets the importing flag. Any other callers of these helpers elsewhere in the project still need a look.